Downloads started through the no-code async request path never end up as files on disk. The method's parameter is used as request data, not as a destination, so callers that hand it a save path get nothing written. Make this path download the response body into the given file, and report on the main thread whether the file was saved or the download failed, matching how download callers already read the callbacks.

Right now requestAsyncNoCode takes its second argument as request data. With an OkHttp session it raises the read timeout to 10 minutes and enqueues with code 0 and CommandWord.OTHER. Otherwise it goes through oldSession.requestAsync. Neither branch writes anything to disk. Download callers pass a file path here, though, and they treat onFinish as "saved" and onSuccess2 as "failed". The fix is to treat the argument as savePath and do the work in this method. I could hook into the enqueue path's internals, but the simpler route is to run the existing blocking requestSync(baseUrl) on a KwThreadPool NET thread. If the result is ok and has data, I write it out with FileUtils2.writeToFile. Then I post the matching callback to the main looper. One consequence is that the 10-minute read timeout no longer applies on this path, and that still needs a look.

Some edge cases. requestSync may return null, so I fall back to an empty HttpResult, which should count as not ok. A null body, or a write that fails, also leads to onSuccess2. The listener still needs a Cancelable, so I pass either the ok session or oldSession. Callers of requestAsyncNoCode should be checked to make sure none still pass real request data. A test should confirm that a successful fetch creates the file and calls onFinish on the main thread, and that a failed or empty response calls onSuccess2 and writes no file.